The SDK's API wrappers are inconsistent. Some read the game id from AppConfig.GAME_ID and others from AppConfig.gameId. Each endpoint also wraps the caller's Callback in its own adapter class (reward, claim, change, user-status, and so on). Those adapters probably do nearly the same job, which makes response handling hard to keep uniform across endpoints. User requests should read the game id from one configured source. Every endpoint should hand server replies back to callers the same way.

UserApi currently puts AppConfig.GAME_ID into game_id for the user-info and changeable requests, while RewardApi already reads AppConfig.gameId. Each UserApi method also wraps the caller's Callback in a different class: RewardCallback2 for fetchUserInfo, ClaimCallback for claimReward, ChangeCallback for setChangeable, and UserStatusCallback for fetchUserStatus. ApiClient's post drives every ApiCallback the same way. It calls onStart, then onSucc with the parsed JSONObject, or onFailed with an error code and description, or onNetworkDisconnect when the status is 0. So these per-endpoint adapters are probably just forwarding to the user's Callback in slightly different ways.

I'll make UserApi read AppConfig.gameId everywhere and wrap each callback in the single AccountApi adapter that the other wrappers (RewardApi, ScoreApi, AppApi, PayApi) are moving to. I won't patch each old adapter separately. The null-callback checks, the "true"/"false" string for ischange, and passing the raw userId to fetchUserStatus all stay as they are. Before deleting the old adapter classes I still need to check that nothing else references them, and that every GAME_ID use has moved. A test should pin down two things. First, the user-info and changeable requests carry game_id equal to AppConfig.gameId. Second, the caller's Callback sees the same success, server-error and disconnect outcomes through the shared adapter that it saw before.